Rendering a feed item that forwards a photo moment whose photo data has no thumbnails crashes the attach preview view. Such items should still display, falling back to the feed item's own icon as the preview image rather than failing.

In AttachSimpleView, when a feed item carries a forwarded moment of type 2, I build a PhotoForm from the forward data and take thumb from form.thumbnail.get(0). If the forwarded photo moment comes with an empty thumbnail list, that get(0) throws an index-out-of-bounds exception and the view fails to render. The fix is to check form.thumbnail.size() > 0 first and otherwise use feedItem.f_icon, which is a sensible image the item already has.

I am keeping the guard local to this branch instead of changing PhotoForm.getFormFromForward, since other callers may rely on its current behaviour, and this still needs a look. The type 3 branch reads mediaContent2.thumb directly, so it does not hit the same index problem. A null thumbnail list would still fail, and f_icon may be empty too. A test should check that a type 2 forward with no thumbnails renders using f_icon, and that a non-empty list still uses the first thumbnail.